The permission and file-chooser handling in the webview activity code compares against bare literals. It checks for the raw result code -1, for the integer 0 as "permission granted", and for hand-typed strings like "android.permission.CAMERA" and "android.webkit.resource.AUDIO_CAPTURE". These magic values are hard to read and easy to mistype, and the code needs a comment to explain what -1 means. I want the checks to use the platform's named constants so their intent is obvious. Runtime behaviour should stay exactly the same.

In ActivityResultHandler, the file-chooser result branch collects URIs only when result.getResultCode() equals -1. A comment sits next to it explaining that -1 is Activity.RESULT_OK. The permission-request loop matches resources against literal strings for audio and video capture. It skips a resource when ContextCompat.checkSelfPermission for the matching Android permission string returns anything other than 0. Each literal has a named platform equivalent: Activity.RESULT_OK, PermissionRequest.RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE, Manifest.permission.RECORD_AUDIO and CAMERA, and PackageManager.PERMISSION_GRANTED. These are compile-time constants with the same values, so swapping them in changes nothing at runtime. It only makes the intent self-evident.

I'll use the constants directly rather than adding local aliases, because the SDK names are already the clearest vocabulary. I'll add imports for Manifest, Activity and PackageManager. PermissionRequest is already imported. The comment about -1 becomes redundant, so I'll shorten it to just say that any non-OK code returns no files. The loop's logic stays as it is: audio requires RECORD_AUDIO, video requires CAMERA, and all other resources pass.

WebChromeHandler has the same checkSelfPermission pattern against "android.permission.CAMERA" and 0, so I'll convert that check the same way. Its launcher call still passes the string literal, and I'll leave that alone here. Other files probably need the same sweep. Because behaviour is unchanged, tests only need to confirm that a RESULT_OK result still delivers URIs, that a cancel delivers none, and that audio and video resources are still withheld when their permission is denied.